When an online match ends against an opponent who has no profile picture (for example one who uses an avatar, or has no image at all), saving the match result fails. The opponent's image field is required, so the save is rejected. Such matches should be recorded like any other, with an empty image value.

In PlayerDao, the code that stores an online match result puts onlineMatchResult.getOpponentImg() straight into the ContentValues under OPPONENT_IMG_URL. That column is declared NOT NULL, so when the opponent has no picture URL the getter returns null and the insert is refused. The match result is then probably lost. The fix is to substitute an empty string whenever the image is null. I'm doing it at the write site rather than relaxing the constraint, because changing the schema would mean a database migration. I'm also keeping it out of the model's getter, since other code may rely on null to mean "no picture".

Readers of this column probably need a look, so that an empty string is treated as "no image" and not loaded as a URL. I'll leave a short comment at the write site explaining the empty value. A test should save a result with a null opponent image and check two things: the row is stored, and it reads back as an empty string. It should also check that a non-null URL is stored unchanged.